Several visual and question rules misbehave. When an earth or water token is touched, in the main game or the bonus game, its animation stops partway and never shows its last images. The loading screen's image sequence wraps back to the start instead of holding on its final image. Score gains rising from several touched tokens do not all sit at the same place over their own token. The asked element should always be one present on the field, or "any". Fix these and cover each rule with tests so it cannot regress unnoticed.

The touched animations for Earth, Water, BonusEarth and BonusWater all advance the same way. Every call to updateAnim increments _tempFrame and sets the series frame to _tempFrame / 3, so each image holds for three calls. The end of the cycle, though, is tested with _tempFrame / 2 against the last index of the id array. Those two divisors disagree. For the five-image earth series the cycle ends at _tempFrame 8, where the frame is only 2, so images 3 and 4 never appear. For the eight-image water series it ends at 14, frame 4, and the last three images are skipped. The BonusEarth comment even describes this as if it were intended.

I make the end test use the same divisor as the frame selection, / 3, in all four classes. The cycle then ends when the shown frame reaches the last image. That image is shown for a single call before _tempFrame returns to -1 and _timeCount rearms the 500 ms wait. I prefer this to switching setFrame to / 2. The three-call hold per image is the existing pacing, and only the stop condition is wrong. I also rewrite the bonus comments so they describe the new bounds: the earth cycle ends at 12 and the water cycle at 21.

Loading computes its index as the elapsed time divided by 800, taken modulo _idLenght, and then clamps it to the last index of LOADING_IDS. The comment already says values past the last index are held there. The modulo defeats that, because after enough time the index wraps to a small number and the sequence restarts. I drop the modulo so the plain step count reaches the clamp and the final image stays. The rest of draw, including the animation flag, I leave as it is. The test checks that getAnimFlag is false once the index has been held.

For Score and QuestionDifficultyHelper, the fixes live in code I still need to read closely. My guess is that Score positions each token's two-digit gain with an offset that depends on its index or its value instead of on that token's own x. I also suspect the helper's random pick can return an element type that is not on the field, or never picks some types that are. Either way, the tests should pin the outcome rather than the mechanism.

The tests go into the existing Robolectric rules test. For the animations, I call the private updateAnim by reflection and read BitmapSeries._curIndex after every call until _tempFrame comes back to -1. I collect the distinct indices and expect 5 for both earths and 8 for both waters, and I fail if the cycle never ends within 100 calls. For Loading, I draw once, move _start_time 8000 ms into the past, draw again, and expect _loading_index 8 with the flag off.

For Score, I place three fire tokens at different x positions and set the reward so the gains are 20, 24 and 28. I raise the questioner's rise flag, clear the recording GL and draw. Then I take the last six recorded draws, two digits per token, and compare each gain's left edge minus its token's x, within half a pixel, and clear the flag afterwards. For the question, I build a field of fire, earth and water and sample getQuestion 200 times. The set of asked types must be exactly 0, 1, 2 and 20, so every field element and "any" appear and nothing else does.